On the PNR list screen, some failures to parse a server response only print a stack trace. In one case the spinner keeps turning, and the user gets no message at all. They should see the standard error dialog, with any progress indicator dismissed, so they know the request failed and are not left waiting.

Two handlers in PNRListActivity catch an error and only call printStackTrace. The first is the method that ends up calling CheckinUtils.showBookingDetailActivity, and it catches JSONException. The second is processRetrieveCompanion, which catches any Exception. Its doc comment says outright that the error is only logged, and that includes a non-numeric PassengerCount. When the response is malformed, the user is stuck. In processRetrieveCompanion this probably means a progress dialog stays on screen, because nothing closes it on this path. I'll show an InfoDialog with the message from m_app.getString("A101A07") and a button labelled with m_app.getString("A101X01"). I'm reusing those keys and the InfoDialog pattern so the text matches the generic error the app already shows, rather than writing new text.

In the companion handler I'll also call Utils.close() before showing the dialog, so the spinner goes away. In the JSONException handler I'm not adding Utils.close(). Whether a progress dialog can still be open at that point needs a check. The doc comment on processRetrieveCompanion must now say that it closes the progress dialog and shows an error message. A test should feed a non-numeric PassengerCount and malformed JSON, then check that the spinner is dismissed and the dialog appears.